SymbolFeedViewModel is not reachable through Hilt's view model factory. Its Hilt module holder has an empty BindsModule, and its KeyModule only returns a hand-typed class-name string that nothing consumes. Screens asking for this view model through the default Hilt factory therefore cannot get it. It should be bound and keyed like the other Hilt view models, so requests resolve without relying on a string kept in sync by hand.

Right now SymbolFeedViewModel_HiltModules declares a BindsModule in ViewModelComponent with no methods. It also has a KeyModule whose provide() returns the fully qualified class name as a plain String. That method has no @Provides or @IntoMap, so Dagger contributes nothing from either module. The view model map and the key set Hilt's factory consults probably never contain this class. The doc comment on provide() also says the string must be edited by hand whenever the class moves, which is fragile.

I'll give BindsModule an abstract @Binds @IntoMap method keyed with @LazyClassKey(SymbolFeedViewModel.class) and qualified with @HiltViewModelMap, returning ViewModel. I'll turn provide() into a @Provides @IntoMap method under the same LazyClassKey with @HiltViewModelMap.KeySet, returning true. Keying by class literal rather than a string means renames are checked by the compiler. The other view model holders get the same treatment, and some of them also need their modules' @InstallIn targets corrected. For this file, the existing installation lines around KeyModule still need a look to confirm it sits in ActivityRetainedComponent like the others. A test should obtain SymbolFeedViewModel via the Hilt factory and check that the key set contains its class.